Every call to NaviPopupMgr.ShowActyPopup across the search and user-info screens passes a bare 10000 or 10001 as its last argument. Nothing at the call site says what these numbers mean. A reader can't tell which popups are meant to show without synchronisation and which are meant to be queued in sequence. Picking the wrong number when adding a new popup is easy and would go unnoticed. I want each call to state its intent by name, using constants that NaviPopupMgr exposes, with no change in how any popup behaves.

Right now each popup site builds a PopupItem, fills in a title, message, buttons and a result code, and then calls NaviPopupMgr.ShowActyPopup with the activity, IntentCodeDef.ACTY_POPUP, the item, and an integer. That integer is always 10000 or 10001. Going by which sites use which, it selects a synchronisation mode. The "no saved point, register now?" prompts and the "change destination?" prompt use 10000. So do the error popups for a dropped socket and a bad network in the oil-result screen. The route check-point confirmation, the "start and goal are the same" notice and most network-unavailable prompts use 10001. This is probably sequenced display, but I still want to confirm it against how NaviPopupMgr interprets the value.

The problem is only readability and safety of intent. The values are magic numbers copied by hand across many activities. There is no compile-time link between the caller and the meaning NaviPopupMgr gives them. I'm not changing popup behaviour here. I'm naming what is already there.

NaviPopupMgr is the class that reads the value, so it should own the names, as public static constants. I'll call them SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001, and their values must stay exactly those numbers. I considered an enum, but that would change the signature of ShowActyPopup. It would also force edits inside the manager's handling and in every other caller at once. Constants keep the int parameter, so any caller I miss still compiles and behaves the same. Putting them in IntentCodeDef next to ACTY_POPUP is possible too. But they describe how the popup manager behaves, not an intent code, so they belong with it.

The mechanical rule at every site is strict: 10000 becomes SYNC_TYPE_NONE, and 10001 becomes SYNC_TYPE_SEQUENCE. No call is reclassified. One case needs care. In ActySearchMain both network-unavailable prompts use 10001, but the same kind of prompt in ActyOilSearch uses 10000. That looks inconsistent, but changing either value here would quietly alter behaviour. So I keep each as it is and may raise it separately. Another trap is that 10000 also appears as a magic number elsewhere. For example, nearby code switches on error codes like 20000, and some of those cases probably include 10000 as an error code. Only the fourth argument of ShowActyPopup should be touched, never a case label or result code.

Besides ActySearchMain, the same replacement has to cover ActyUserInfo, ActyTotalSearch, ActyOilSearch, ActyAroundSearchOilResult and any other activity that calls ShowActyPopup. A project-wide search for ShowActyPopup calls still ending in a literal should come back empty when I'm done. It's also worth checking whether NaviPopupMgr itself compares the parameter against 10000 or 10001 internally. If it does, those comparisons should use the new constants, so the two sides can't drift apart.

For a test, what matters is that the values are unchanged. A small unit check should assert that SYNC_TYPE_NONE equals 10000 and SYNC_TYPE_SEQUENCE equals 10001. On a device, one popup of each kind should still behave as before. A good pair is the same-start-and-goal notice shown during route planning, which should still be sequenced, and the register-home prompt, which should still show immediately.